The work-permit list screen no longer builds against the shared base classes and helpers it depends on. The base activity now expects the root layout through a method rather than a property. The button-verification API call uses a different argument name. The activity-result helper no longer takes the caller as an explicit argument. The screen must compile again and behave exactly as it does today.

WorkPermitListActivity supplies its root view by overriding a `layoutView` property that returns `binding.root`. It calls `SafeWorkApi.verifyButton(Type = "2")` before opening AddWorkAppointActivity. It registers its result launcher with `registerForActivityResult(this) { ... }`. The shared pieces these rely on have moved. The base class now wants a `getLayoutView()` function, and the verify call's parameter is spelled `type`. The launcher helper is probably an extension that takes its receiver implicitly. Other screens such as MainSignActivity and FireAnalysisFragment are moving to the same shapes, so I follow that pattern rather than add shims or overloads in the common layer.

The edits are mechanical, and behaviour must not move. The launcher stays a property initialiser so it is still registered before the activity starts. Its callback still refreshes only `fragmentList[0]`, and only on RESULT_OK while `currentTab == 0`. The verify call still runs inside `launch`, and the screen opens only after it returns without throwing. The debounce on `lastClickTime` is untouched. I still need to check that the remaining overrides, `tabRecyclerView` and `titleList`, match whatever the base class now declares. A useful check is that the screen builds, opens the add screen after verification, and refreshes the first tab after a successful return.